The callback interface that the picker and facilitator fragments use to talk to the main activity has generic, misleading method names. onResultUpdated and onResultNamed, for example, actually store a base or nicotine code and select a group. Anyone reading the fragments cannot tell what a tap does. The methods should be named for what they really do, with no change in behaviour.

Right now, when a list item is tapped in Nicotina_picker, it computes cantidad from the adapter's item id plus one. It then calls listener.onResultUpdated(sustanciaN, mode, cantidad) and then listener.onResultNamed(String.valueOf(sustanciaN)). The mode is 1 for the base list and 2 for the nicotine list. The reset button sends amount 0 with modelist and the text in baseNameInput, but only when modelist is 1 or 2. On the activity side, onResultNamed parses the string into a group and calls seleccionarGrupo, but only when the group lies between 1 and 92. The other method stores the base or nicotine code. So the names describe nothing.

I'm renaming these methods on the ResultView interface rather than adding wrapper methods beside the old ones. Keeping both would leave two names for the same thing. onResultUpdated becomes setBaseOrNicotine(group, kind, code), and onResultNamed becomes selectGroup(group). Siblings such as onResultAdded, refreshResults, onResultSelected, onResultIndexed and onResultFiltered get names for their real jobs too. Every implementer and caller has to change with them. That means MainActivity, FacilitatorFragment and its comments, and this picker. Any other implementers still need a look. The arguments and the order of the calls stay exactly as they are. A test should check that a tap still sends the same group, kind and code, including 0 on reset. It should also check that an out-of-range group still does not change the selection.